The lock manager's accessor for the active screen lock is called a "record count", but callers use it to tell whether no lock, a PIN lock or a gesture lock is set. Rename it so the name says what it returns and readers stop misreading the lock checks.

In this activity's resume path, the manager's record count is read three times. A non-zero value, with no PIN hash in memory and no pending menu jump, sets needsUnlock. A value of 1 then starts LockScreenCheckPinActivity, and 2 starts UnlockGesturePasswordActivity with mark "5". SettingActivity spells out the mapping: 1 is PIN, 2 is hand (gesture) password, and anything else means the lock is not enabled. So the value is a lock type, not a count, and the name invites the wrong reading.

I'll rename the accessor to getLockType and leave the logic alone. Every comparison keeps its value, so a value other than 1 or 2 still starts nothing while needsUnlock stays set. I'm renaming rather than adding a second method beside the old one, so the misleading name can't linger. That means the method itself in SessionTimeoutManager has to change, along with every caller: ScreenStateReceiver, CheckAnserActivity, UnlockGesturePasswordActivity, SettingActivity, SafePinCodeActivity and the LockTest and GestureTest assertions. Comments that still say "record count" probably need a follow-up pass. The tests should confirm the value stays 0, 1 or 2 after each setup or removal.